Serializing a MessageInfo to JSON crashes whenever one of its sub-messages (image-and-text, voucher or prop) is absent. A message usually carries only one of these kinds, so serialization should succeed and emit nothing for the missing parts instead of throwing a NullPointerException.

The JSON-building method in MessageInfo puts type and push_time, then calls toJson2() directly on imageTextMessage, voucherMessage and propMessage. A message probably carries only the payload that matches its type, leaving the other fields null. When any of them is null the call throws a NullPointerException before the object is returned, so one missing sub-message breaks serialization of the whole message.

I'll guard each of the three calls with a null check and pass null to put when the field is missing. With org.json, putting a null value removes the key rather than storing JSON null, so the output simply has no entry for the absent part. That seems fine, but whoever reads this JSON back probably needs a look to make sure it handles a missing key. I'm not changing the toJson2() methods themselves. A test should serialize a MessageInfo with only one sub-message set. It should check that no exception is thrown, that the present sub-message's key appears, and that the absent keys are missing.